Every array type in the package carries its own near-identical slice-reading method, its own min/max search, and its own free-dimension setup. The 1-D line array, the 2-D x-y array and the GMAO cubed-sphere array each repeat the same logic and differ only in which dimensions the slice covers whole. This duplication makes fixes easy to apply in one place and miss in another. I want the 1-D array brought in line with the others so that this shared behaviour lives in one place. Reading values, computing extrema and listing free dimensions must behave exactly as they do today.

NcArray1D now has its own createFreeDimensions, which nulls out dimNum_ and takes every other dimension from ncvar_. A private synchronized doSlice clones sIndex_, sets every shape entry to 1, then gives the spanned dimension origin 0 and shape getLength(), and reads through njvarDS_. It also has a findExtrema that uses the declared actual range if there is one. If not, it walks valueAt(i) over the line and skips missing or invalid values, giving NaN when nothing is valid. NcArray2D and the cubed-sphere class hold the same three pieces, and they differ only in which dimensions are spanned. So the one real per-class fact is "is dimension i spanned".

I'm putting that fact into the base class NcArray as an overridable isSpanned(int), which defaults to false. The base createFreeDimensions nulls the spanned dimensions. A shared readSlice takes origin from sIndex_ and shape from shape_, zeroing the origin on spanned dimensions and forcing shape 1 elsewhere. A concrete findExtrema replaces the abstract one. In NcArray1D only isSpanned returning dimNum == dimNum_ is left, and valueAt calls readSlice. The NcDimension and Arrays imports go away. I could have kept each subclass's extrema loop and only shared the read. But looping over the whole slice by counter in the base class works for any set of spanned dimensions, and it no longer pays for index bounds checks on each value.

Edge cases. For the 1-D case getLength() returns shape_[dimNum_], so taking the spanned extent from shape_ gives the same shape as before. The base findExtrema has to read the slice first when needsSlice_ is set, because the old version got that read for free through valueAt. The slice holds exactly the spanned extent, so walking slice_.getSize() by counter visits the same values that the index loop did. The actual-range shortcut and the NaN fallback stay as they are. The 2-D class loses a debug log in the catch block, and that seems acceptable. The exception message "Do Slice - " stays the same.

Other classes need the same change: NcArray2D and NcArrayLonLatCubedSphereGMAO drop their copies and override isSpanned. Any other NcArray subclass that relied on the abstract findExtrema now inherits the base version. Those still need a look, to confirm the default of no spanned dimensions fits them. Tests should check, for each subclass, that the free dimensions are null exactly at the spanned positions. For a fixture with a known line, they should check that valueAt gives the same values and findExtrema the same min and max as before. They should also cover an all-missing slice giving NaN and a variable with a declared actual range.